The equality and null-check helpers in the bots and payload state classes call an unclearly named utility, j_2 in package d3, through its methods a and e. Readers can't tell what these calls do without chasing them down. The code should use the standard Kotlin runtime equality and null-check intrinsics, so the intent reads plainly and behaviour stays the same.

In BotsMember.equals, after the type check, each reference field is compared through j_2.a. Those fields are name, sessionId, role, phase, error and displayName. The running flag is compared with a plain !=. The same helper shows up in BotsTeam, BotsUiState, ModelPanelState, Forked and EarlierPage. j_2.e is used in BotsUiState and ModelPanelState as a parameter null check, with the parameter name passed as a string. From how it is used, j_2.a is probably a null-tolerant equals, which matches Intrinsics.areEqual. j_2.e probably matches Intrinsics.checkNotNullParameter. I'll swap the import in BotsMember to kotlin.jvm.internal.Intrinsics and replace each j_2.a call with areEqual. The comparison order and the early returns stay as they are.

I'm not rewriting these as Objects.equals, because the sibling classes should all follow one convention. BotsMember still imports B.n_2 and f0.O_2, which are probably used elsewhere in the file, so I'm leaving them alone. Other classes that reference d3.j_2 need a search. A test should check that equals still treats two null fields as equal, and that a difference in any single field, including running, makes equals return false.